The digit image lists for the normal, score-style and small number styles are kept as untyped lists. So are the lists the menus and level screen build and hand to the digit-drawing actors. The compiler cannot check what goes into them, and every reader has to cast each element back to a texture region before drawing. This produces unchecked warnings and clutter. A wrong element would only fail at runtime, in the middle of a draw call. I want these lists declared so the compiler knows they hold texture regions. The on-screen numbers must look and behave exactly as they do now.

Today GameTextures declares digitActors, scoreDigitActors and smallDigitActors as raw List and fills each with new ArrayList(). Each list gets ten TextureDrawable instances in digit order, so index i is digit i. The consumers, DigitRow and ScoreDisplay, also take a raw List. At draw time they cast every get() result to TextureRegion. ScoreDisplay does this several times per digit, for the region and again for its width and height. Nothing stops a non-region from being added, and the casts hide the intent.

I'll declare these as List<TextureRegion>, and I'll do it at every place the lists pass through, not only in GameTextures. Typing only the fields would leave DigitRow and ScoreDisplay raw, and the casts would remain. So the constructors of DigitRow and ScoreDisplay change too, along with their fields. So do the digitRegions and digits helpers in LevelScreen, the digits helper in GameScreen, and the local list in GameMenu. Then the casts in the draw code can go. I could narrow the element type to TextureDrawable instead. But the drawing actors only need a TextureRegion, and the wider type keeps them independent of that subclass. TextureDrawable is probably a TextureRegion subclass, which is what lets it be added. I'll keep List rather than switching to arrays, because the callers already build lists.

In DigitRow I'll also drop the (float) casts on digitWidth. totalWidth then comes from an int product widened to float, which gives the same result for realistic widths and counts. The digit-order rule, where list position equals digit value, is unchanged, and I'll keep the comments that state it. A test should check that each list has ten entries with index i drawing digit i. It should also check that DigitRow and ScoreDisplay place glyphs exactly as before, including ScoreDisplay omitting the leading zero when the tens digit is 0.